The two call stack modes use names like `isReady`, `onReset2` and `getChild` that do not say what they do, and they no longer match the renamed sampler base class. Full mode also builds its periodic helper as a `CallStackSampler`, a class that now means a per-snapshot sampler. The modes need to use clear names and match the base contract again.

`AbstractCallStackSampler` now implements `CallStackMonitor2`. It declares `isActive()` and `switchMode()` as abstract methods and uses names like `recordSnapshot`, `canSnapshot` and `setEnabled`. `FullCallStackMode` still overrides `isReady`, `onReset2` and `getChild`, so it no longer satisfies the base. The names also hide the intent. `getChild` really stops the current mode and returns the other mode, so `switchMode` says that. `onReset2` runs after the counter reset, where it drains `secondaryCounter` and `tertiaryCounter`, so `afterReset` fits. The hook is probably declared in the base outside the part I'm touching, so I'll check that it is renamed there too. Separately, `CallStackSampler` now takes a `Snapshot` plus config and a limiter, so `new CallStackSampler(this)` is wrong both by signature and by meaning. Full mode needs a dedicated task that resets the entry counter, and the field type changes to match.

`LightweightCallStackMode` needs the same three renames so that the modes still alternate through `switchMode`. The behaviour stays the same. Full mode's `isActive` still gates on `entryCounter` below `SnapshotService.pendingLimit`, and lightweight mode still returns true. A test should check that switching full to lightweight to full stops the old mode each time. It should also check that `afterReset` zeroes the counters and that full mode's `isActive` flips at the pending limit.